The court painter reads paddle sizing constants from the tennis screen file, which ties paddle dimensions to screen code and not to the game. The paddle height and width fractions should come from the game's own definition so sizing stays consistent wherever the game is drawn.

Right now the painter computes rectHeight as the canvas height times TennisScreenKt.stepSize, and rectWidth as the canvas width times TennisScreenKt.paddleMargin. The comment says paddle size is a fixed fraction of the canvas so it scales with the screen. That scaling is fine. The issue is where the fractions live: they are top-level values in the screen file, while they describe game geometry. The naming is also odd, since a "stepSize" drives paddle height and a "paddleMargin" drives width. I leave those names as they are and only change the owner, so the painter reads PongGame.stepSize and PongGame.paddleMargin.

The values and the multiplication stay the same, so what gets drawn should not change. I still need to declare both constants on PongGame and remove or redirect the old top-level ones. I also need to check any other readers of TennisScreenKt.stepSize or paddleMargin, probably collision or movement code, so they don't end up with two diverging copies. A test should pin that the paddle rectangle is still the canvas height times stepSize by the canvas width times paddleMargin.